Several NumberEntryCanvas subclasses keep the same piece of state under different names: the index that was selected at the previous index-change call is called lastMode in one class and previousTab in another. A comment in ConversionCanvas also refers to a "split" method that does not exist. Readers comparing these near-identical converter screens should see one consistent name, and comments should name real methods.

In ConversionCanvas, onIndexChanged compares selectedIndex and lastMode against 0. If either is 0, it calls clearEntries. Otherwise it carries overflow between the part fields and calls recomputeTotal. After either branch it stores selectedIndex back into lastMode. The field plainly holds the previous value of the inherited selectedIndex, so "mode" is misleading. The sibling screens use lastMode and previousTab for the same role. I am renaming the field to previousIndex in all of them, because that pairs directly with selectedIndex from the base class. I considered moving it into NumberEntryCanvas, but that changes structure, and each subclass would still need to assign it at the right moment. A pure rename carries no behavioural risk.

The rename has to cover the declaration, the condition, and the final assignment. Since the field is private, nothing outside the class breaks. The recomputeTotal comment calls the joined formula "the inverse of split", so I am pointing it at loadValues, which does the splitting. The neighbouring ResultScreen comments that mention updateFields and normalize need the same correction. Nothing should change at runtime. A test should check that entering or leaving index 0 still clears the entries, and that moving between two part fields still carries overflow.